In HotlineToolbarHelper, the Toolbar found under R.id.hotline_material_toolbar is stored in a variable named `tv`, which reads like a TextView and confuses anyone maintaining the code. The variable should have a name that says it is a toolbar, with behaviour unchanged.

The helper inflates a view and looks up the material toolbar by R.id.hotline_material_toolbar. It casts the result to Toolbar and keeps it in a local called `tv`. Later it checks that local for null and passes it to setSupportActionBar on the AppCompatActivity. The name `tv` is the usual shorthand for a TextView, so a reader could think a text view is being made the action bar. That is the only issue; the logic itself is fine.

I'll rename the local to `toolbar` at its declaration, in the null check and in the setSupportActionBar call. Those are the only uses in the method, and since it's a local, nothing outside the method depends on the name. The cast, the layout params and the null guard all stay as they are, so behaviour is identical. A test isn't really warranted beyond confirming the file still compiles.